The data source classes in the japper datasource package carry a stray "2" suffix, as AssetDataSource2 and RemoteConfigDataSource2. Nothing explains the suffix, it suggests that an older variant exists, and it makes the code harder to read and search. They should have plain, descriptive names, and the loader that builds them should keep working unchanged.

DataLoader lazily builds two internal data sources. AssetDataSource2 takes the app context and the shared gsonConverter, and RemoteConfigDataSource2 takes only the converter. The meaning of the "2" suffix is unclear, and the classes are no different for having it. I'll rename the classes at their declarations to AssetDataSource and RemoteConfigDataSource, then update DataLoader's imports and both lazy constructor calls to match. Constructor parameters and the GsonBridge dependency stay as they are, so the call sites only need the new names. I'm not adding typealiases under the old names: both classes are internal, so nothing outside the module can depend on them, and leaving aliases would keep the confusing names around.

Before renaming, I still need to check the datasource package for an existing class already called AssetDataSource or RemoteConfigDataSource, since that would clash. I also need to search the project for any other reference to the suffixed names, such as in tests or DI setup. No new test is needed. The existing behaviour of DataLoader loading ArtisanResponse and MiletiaResponse should still pass, and compiling proves the references resolve.